Green April's lash costs two points of durability when it hits a target, because the attack wears the weapon and then the lash charges again. A lash should cost exactly one point whether it hits or misses, and the weapon-use test should check that a hit wears it by one.

Right now GreenAprilItem's lash runs findLashTarget and, on a hit, calls the player attack (m_5706_) so normal damage and enchantments apply. That ordinary attack probably already hurts the held stack through the usual sword wear. After that the code always calls m_41622_(1, ...), so a hit ends up costing two points and a miss costs one. I would rather not drop the explicit charge, because a miss still has to cost durability. Skipping the attack's own wear would mean copying its damage logic. So I will record m_41773_ before the lash and charge one point only when the damage value has not moved. That covers both cases and keeps the break callback for the hand in use.

The test in TowerWeaponUseTest already lashes a zombie 5.5 blocks ahead. I will keep the stack that use returns and assert its damage value is exactly 1, so a double charge fails the test.